The click handlers behind the menu list still use placeholder names such as a bare `i` for the clicked position and `buildIntent$default` for the launch intent. This makes them hard to read and review. The names should say what each value is. Behaviour must not change: the same extras, the same request codes, and the same start target.

In TutorialVideoClickListener, onItemClick takes the clicked row as an unnamed `int i`. It builds a PLAYER intent through MenuItem.Companion.buildIntent and stores it in a local named `buildIntent$default`. It then puts the VideoItem in as the "video" extra and starts the intent from the fragment with request code 55. The name `buildIntent$default` is unclear and says nothing about the value. `i` hides that the argument is a list position. The comments in the method already describe the intent, so naming the local `intent` and the parameter `position` makes the code match them.

I am only renaming here. The ideas the code suggests, such as pulling out a constant for 55 or sharing one launch helper across listeners, would change structure and are out of scope. The sibling listeners get the same renames so the naming stays consistent: SubProbisClickHandler, MenuItemClickListener, MenuSopClickListener, MenuPolicyClickListener, NoOpBidangClickListener and CardClickBinder. Parameter renames in Java do not affect overriding, so the interfaces need no change. A test should check that the started intent still carries the "video" extra and request code 55.